Equality checks in TollRoadsUpdate and many similar model classes go through inc0.e, a helper whose name says nothing. This makes equals methods hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with no change in behavior.

Right now TollRoadsUpdate.equals casts the other object and then compares tollRoadsResponse, currencyRules and tollsRequested, each through inc0.e. The comment above that return also names inc0.e. The same helper shows up in the equals methods of PersonalWalletPayment, ItemVisitable, SupportLink, JasonPath and others, and also in the colorFilter caching check in rws. The name is unclear. Judging from how it is used, it is probably a null-safe two-argument equality check. I should confirm that before swapping it out, so that null handling and delegation to equals stay exactly the same.

Kotlin's Intrinsics.areEqual is the standard helper for that job. I'll import kotlin.jvm.internal.Intrinsics in each file and replace every call one for one, including the wording of the comment here. I could inline Objects.equals instead, but using one recognizable helper everywhere keeps things consistent. Other call sites still need a look. Once none remain, inc0 may be unused. Tests should check that equals results stay the same for equal fields, for differing fields, and when either side is null.